On the driver's order detail screen, cancelling a second passenger's order can cancel the wrong one. After the cancel popup has been opened once, confirming a later cancellation opens the cancel flow and removes the list entry for the first order chosen, not the one tapped. Each confirmation should act on the order the driver just selected.

Right now showCancelPopup(orderId) builds the cancelPopup dialog only when it is null, and the commit button's click listener is made inside that block. The anonymous listener captures the final orderId parameter from the first call. Later calls reuse the cached dialog and skip the listener setup, so confirming still calls DriverCancelOrderActivity.start and removeOrder with the first orderId. This is a stale closure over a lazily built dialog.

I could drop the null check and rebuild the dialog each time, but caching the dialog looks deliberate. Instead I'll add a field, cancelOrderId, set it at the top of showCancelPopup before the null check, and have the listener read the field. Nothing else should need to change, though other places that may reuse views inside cancelPopup with captured values still need a look. A test should open the popup for one order, dismiss it, open it for a second order, confirm, and check that the cancel activity and removeOrder get the second id.